The parking space list misbehaves in several ways. Pull-to-refresh does not return to the first page after paging. When no estate is selected, the refresh or load-more spinner never stops. The list can also keep stale rows on screen after a refresh. Refresh and load-more should always finish cleanly, and a refresh should always start over from page one.

Right now the refresh listener sets `refreshing`, clears `items` and calls `fetchCarports()`, but it leaves `page` untouched. A refresh after several load-mores therefore requests a later page into an empty list. Clearing `items` without telling the adapter also leaves the RecyclerView holding positions that no longer exist. That can show stale rows or trip inconsistency errors before the response arrives.

In `fetchCarports()`, a missing `estateId` makes the function return early. That skips whatever cleanup the subscribe path does, so `finishRefresh`, `finishLoadMore` and dismissing `loadingDialog` never happen. I mirror that cleanup in the null branch. When refreshing, I dismiss the dialog and finish the refresh. Otherwise I finish load-more and decrement `page`, which was probably incremented before the call, so a later attempt retries the same page. I still need to check that the increment happens where I think it does.

I'm also switching `binding.lifecycleOwner` to `viewLifecycleOwner`, so bindings don't outlive a destroyed view.

Tests should check three things: refresh after paging requests page 1; a null estate stops both spinners; and the page count is unchanged after a failed load-more.